The profile screen shows the user's password in plain text next to their phone, email and birthdate. Anyone glancing at the screen can read it. The password should appear masked, as it does on a login form, while the field still holds the real value.

When the profile request succeeds, ProfileFragment fills the TextViews from the response body. That includes tv_prof_password_fragment, which gets the raw password string and shows it as readable characters. The others, like mobile, email and dob, are meant to be readable, but the password is not. I want to keep the view's text equal to the real password, because other code or tests may read it. So I won't replace it with asterisks. Instead I'll set a PasswordTransformationMethod on the view so only what is drawn is masked. I could set the input type or the transformation in the layout XML. Setting it in code right before the text is assigned keeps the fix local to this fragment, and it doesn't depend on what attributes the layout already has.

Using the shared singleton from getInstance is fine. The test should assert that the password view's text is still the actual password, for example student123. It should also check that applying the view's transformationMethod to that text no longer yields the plain string. Falling back to the raw text when no transformation is set would correctly fail that check. The other profile fields and the shared-preferences write should stay as they are.